The start-up language dialog keeps its language selector in a field named m_cboEmailLang. The dialog has nothing to do with email. It only lets the user pick the application language, which is stored under the LANG parameter. The misleading name makes the class harder to read and suggests a connection to email settings that does not exist. The field should carry a name that says what it holds. This is part of a wider naming cleanup. Behaviour must stay exactly as it is.

This dialog builds a single combo box through CL_AWT.createCombo120. It fills the box with the country of each CL_BeanLanguage returned by CL_Languages.selectAll. In restoreParameters it selects the index matching the stored LANG code. In updateParameters it writes the code of the selected index back to LANG. The field is called m_cboEmailLang, probably because it was carried over from a dialog that did handle email language. Here it is the general application language, so the name misleads anyone reading the save and restore paths.

I will rename the field to m_cboLang. Nothing else about it changes: it stays a private JComboBox<String> initialised to null. The constructor, restoreParameters and updateParameters all refer to it and have to follow. Because the field is private, no other class can depend on the name, so the rename stays inside this file. I am not touching the index-to-ID mapping between the combo position and CL_Languages.selectByID/selectByCode. That coupling is a separate question, and a pure rename should not change behaviour.

The same cleanup fixes other naming problems in the project: the dLenght misspelling, m_PageParserQueue capitalisation and txt1 locals in CL_AWT. Those are independent edits. No new test is really needed for a rename. The existing behaviour to keep is that opening the dialog selects the language stored in LANG, and saving writes the chosen language's code back. The main check is that the class still compiles and that no reference to the old name is left.